Several ordinary constructs compile to wrong values: short declarations initialised from expressions, calls used inside expressions, compound assignments, local constants, and indexed arrays. The wanted outcome is that each declaration and expression leaves the value it should in the compiled program.

In the listener, the switch that gathers a type and an index list for each right-hand-side expression falls into a default case for anything that is not a plain identifier or literal. That default adds the expression's own type but also pushes `e.childrens()` as its indexes. So with `z := x*3 - 2` or `chamada = dobro(3) * 2`, the operands get read as array dimensions and the target looks indexed. A computed expression has no dimensions, so the default should contribute an empty list instead.

The declaration handler has a related problem. It registers the node in `Variaveis` under `fullname` but sets its "name" to the bare `varname`, so later lookups by name probably miss the scoped entry. The name should be `fullname`. The node also never gets `astBaseSet`, so it lacks the context info that other nodes carry.

The code generator needs matching fixes for several cases:
- constant aliases
- word-sized constant array indexes
- keeping operand order for non-commutative operators
- exposing a call's first result as `_return`
- compound assignment

A compile-and-run test for a mips target should check the data words produced by each of these constructs.